The phone login screen still sets its title text and back-button handler through `LoadingHelper`, and it parses login responses with the old `fromJson3` call. It should use the fragment's own title bar and the standard `GsonHelper` `fromJson` method. That keeps it consistent with the rest of the app and lets it compile against the current helpers.

In its setup, `PhoneLoginFragment` writes the title from the arguments into `LoadingHelper.getTitle_text()` and attaches the back-button listener to `LoadingHelper.getLeft_button()`. That treats the loading helper as if it owned the title bar. The fragment probably has a `titleBar` field that exposes `getTitle_text()` and `getLeft_button()`, so those two calls should go to it instead. I still need to check that `titleBar` is initialized before this code runs, or the listener setup will throw.

Both network calls in the fragment map the raw string to a `ResponseBean` through `GsonHelper.getInstance().fromJson3(ResponseBean.class, content)`. I'll switch both to `fromJson` with the same argument order, and I need to confirm that `fromJson` really has the signature (Class, String). Updating only one call would leave mixed parsing paths, so both get changed. A test should check three things: the title shows the passed argument, the back button still triggers its click behavior, and both requests still decode a sample response into a `ResponseBean`.